The Robolectric launcher test that starts the app, StartApp, no longer compiles while MainActivity is on the build's exclusion list, because it refers to the class directly. I want this launcher to build and run regardless of whether the main activity is currently excluded, so it stays usable while the activity is still being brought back. It should launch the same activity, with the same intents, as before.

StartApp builds an Intent from the "start" property: MAIN, SEARCH: with a query, or a raw action. It sets the intent's component with MainActivity::class.java.name and hands MainActivity::class.java to Robolectric.buildActivity. Both are compile-time references through the import of com.stream.cz.app.view.MainActivity. While that activity is excluded from compilation, the whole test source set fails to build, not only this launcher. I could instead exclude StartApp too, but then the launcher is gone exactly when it is needed. So I resolve the class at runtime with Class.forName on the fully qualified name and cast it to Class<out Activity>. That cast is unchecked, so I suppress the warning and add a short comment saying why the lookup goes by name. The class's name then feeds setClassName, and the class object feeds buildActivity. I need an android.app.Activity import, and I drop the MainActivity import.

The catch is that a typo in the string, or a later move of the class, now shows up only at runtime as ClassNotFoundException rather than as a compile error. I accept that for an opt-in launcher. If the activity is still excluded when the test runs, it fails at the lookup, which is clear enough. To check the change, the source set has to compile with MainActivity excluded, and with the activity present the MAIN and SEARCH: starts should still bring it up through setup().